The container's accessor for the network state tracker is named getRegistry, but what it returns is a NetworkMonitor. Callers such as the connectivity receiver and the offline check read misleadingly. The accessor should be named for what it returns, so network-state code reads clearly and is easier to maintain.

Right now AppContainer registers a NetworkMonitor under registryKey and exposes it through getRegistry(). ConnectivityReceiver even stores the result in a local called mRegistry. The name suggests some general registry, but the object only holds and sets a NetworkState. I'll rename the key to networkMonitorKey, keeping its value of 120 so the component lookup is unchanged, and rename the accessor to getNetworkMonitor(). I'm not keeping getRegistry() as a deprecated alias because the container is internal, and two names for one component would keep the confusion alive. Every caller has to move with the rename: ConnectivityReceiver, the connectivity check in RemoteCachePersistable.fetchIfConnected, and the airplane-mode test in ServicesTest. Other callers probably exist and the compiler will flag them. I'm also tidying related names while I'm here: getMetrics2() becomes getMetrics() in its callers, and the loop variable cont becomes module in AppContainer's lifecycle loops.

Behaviour must not change, so the tests should keep their current meaning. ServicesTest should still toggle AIRPLANE_MODE_ON and send CONNECTIVITY_ACTION. It should then wait up to 5000 ms for the state to reach AIRPLANE_MODE, and later CONNECTED, now read through getNetworkMonitor(). Beyond the test update, the main check is that everything compiles.